The size configuration panel, and some related GUI code, build Swing components that are never used. Examples are stray JPanel instances created and then thrown away. These allocations are dead code that clutters construction and misleads readers, so they should go without changing the visible layout.

In PanelConfigSize's constructor, right after the toMP3s checkbox is added, there is a bare "new JPanel();" whose result is never stored. The same thing happens after toDirs is added. The panels that actually hold the content are the ones built on the next line each time, mp3PrefixPanel and dirPrefixPanel. The discarded JPanel never goes into the container, so it has no effect on layout. It is probably left over from an earlier refactor. The fix is simply to delete those two statements. Nothing else depends on them, and the components added to the panel and their order stay as they are.

The same cleanup applies in CurrentVersion. There, "bottom" and "center" panels get a BorderLayout but are never used, so they come out along with the BorderLayout import that then becomes unused. Other GUI classes still need a look for similar leftovers. Since the behaviour should be identical, the check is that the size panel still shows both prefix rows in the same order.